The classes in ads.wrapper that wrap each SDK ad type carry names unrelated to what they do. The draw feed ad wrapper is called AccountStore, and the banner one is called JsInterface. Readers cannot tell from a listener wrapper which class wraps which ad. The wrappers should be named after the ad type they wrap, with behaviour unchanged.

DrawFeedAdListenerWrapper goes through the loaded list. It wraps each non-null TTDrawFeedAd in a new AccountStore, passing slotId and adType, and keeps nulls as null. Nothing in that name says it is a TTDrawFeedAd. The sibling listeners show the same mismatch: InteractionAdListenerWrapper uses ModelCallback, FeedAdListenerWrapper uses AdCallback, BannerAdListenerWrapper uses JsInterface, NativeAdListenerWrapper uses StringUtils2, RewardVideoAdListenerWrapper uses AdLoader and FullScreenVideoAdListenerWrapper uses AppConfigHolder. I'm renaming every one to <AdType>Wrapper in one pass, so the package ends up with a single consistent scheme. A mix of old and new names would be worse than either.

This is a rename only. The constructor arguments, the null-to-null mapping and the list handling stay as they are. The classes in ads.wrapper have to be renamed too, so every import resolves. Other references still need a search across the project. A compile check, plus a quick test that a loaded draw feed ad comes back wrapped with the same slotId and adType, should be enough.